When a writer task saves to external storage, it still writes the content into a SharedPreferences store named after mFileName. For external disk that name is a file path. Only internal-storage saves should mirror the content into SharedPreferences under "config". External saves should write just the file.

Right now the task in AsyncWriterThreadPoll first checks for a failed save and logs the mID. It then always opens context.getSharedPreferences(mFileName, 0), puts the content under "config" and commits. Only after that does it write the file through a FileOutputStream when content is non-null. The mIsExternDisk flag already exists on the task, but the preferences step ignores it. With an external target, mFileName is a path, so using it as a preferences name probably misbehaves or at least leaves a junk store behind. I'll wrap the preferences block in a check on !mIsExternDisk and leave the file write unchanged. I'm not making the preferences name safe for paths, because an external save has no reason to go into app preferences at all.

The sibling WriterTask has the same unconditional preferences commit. It gets the same guard, and its class comment needs to say that preferences are written only for internal storage. For internal storage the commit still happens before the file write, even when the content is null. Tests should check both cases. An external save must write the file and create no preferences entry. An internal save must still store "config" and write the file.